The confirmation dialog fragment calls the fragment and dialog framework through short, unclear method names (s1, Y, L1, n, w, u, F1, D1, K0) and calls its AlertDialog builder the same way (i, a). These names do not match the AndroidX library API the class builds on, so the code is hard to read and review, and it is fragile against the real library. I want the class to use the standard, readable framework calls throughout. It should behave exactly as it does today: same arguments, same duplicate-dialog check, same full-screen window, same listener callbacks.

Right now this dialog fragment reaches the framework through names like s1 for handing over the argument bundle and Y for the "already attached" check. It uses L1 to show under a tag, n and w for the hosting activity and context, and u for reading the arguments back. F1 fetches the dialog, D1 dismisses it, and the override K0 sets the window size. On the builder, i sets the custom view and a builds the dialog. What each one does can only be guessed from where it is used. The comments even have to describe the duplicate-dialog rule as a fragment "that passes Y()". None of these match the AndroidX Fragment, DialogFragment and AlertDialog.Builder methods the class relies on, so I need to map each call back to its standard name.

The mapping follows from how each call is used. The bundle built in newInstance goes to setArguments, and every u() read in onAttach becomes getArguments(). The check before reusing a fragment found under dialogTag is isAdded(). Showing with a manager and tag is show(fm, tag), and the builder pair is setView and create. n() is used for both the builder and getLayoutInflater(), so it has to be getActivity(). w() goes into the list adapter constructor, so it is getContext(). F1() returns a Dialog that the listener callbacks and the window stretch both use, so it is getDialog(), and D1() in dismissDialog() is dismiss(). The override that calls super and then sets MATCH_PARENT for width and height is onStart(). That matches the comment about stretching the window to fill the screen.

I'm keeping this to a straight rename and not touching any logic, even though the two show factories are nearly identical. The goal is readability, and folding in refactoring would make it harder to confirm that behaviour is unchanged. The same rename is needed in the related classes: the account chooser, the quick-transaction chooser and the shared dialog base class. They use the same names, plus m for LiveData setValue and x for the binding root. Those files have to move in step, or the shared base and its subclasses will disagree. ConfirmDialogFragment extends BaseFragment but calls show, getDialog and dismiss, so BaseFragment is probably a DialogFragment subclass. I still need to check that its own overrides use the real lifecycle names, so that onStart here actually overrides something.

Some behaviour has to stay exactly as it is. When show throws IllegalStateException, the exception is still only logged, and the fragment is still stored and returned. In onDismiss, the static instance is still cleared before the listener hears about the dismissal. The title still falls back to the Confirmation string both when the key is missing and when its stored value is null. onAttach still drops items with empty value text, skips only the item that throws, and refills the deserialized list in place. The info text is still read only inside the CONFIRMATION_DATA branch.

I also need to update the comment that names Y() so it refers to isAdded(). I should search the rest of the project for remaining callers of the old names on these classes, because other files change too and may still use them.

A test should pin down a few things. Arguments passed through newInstance must come back in onAttach: title, button colour and the approve-disabled flag, with the disabled flag defaulting to false. Calling the show helper twice with the same tag must return the already-added fragment instead of stacking a second dialog. After the dialog starts, its window layout must be MATCH_PARENT in both dimensions. The approve and dismiss paths must pass the live dialog and the current tag to the listener. The submit button must show the cancel text when approve is disabled.